The grouping logic in ClientsMainViewModel cannot be reached from unit tests. Building the default groups (new, birthday, waiting, sleep), ordering them, and the selection and copy state are all private. So the only way to check them is to drive the whole view model through its public LiveData, with every collaborator faked. I want tests in the same module to be able to call these pieces and read or seed this state directly. Nothing outside the module should gain access, and screen behaviour must not change, so the group order and counts can be pinned down reliably.

Today ClientsMainViewModel keeps almost everything it works with private. That covers the injected collaborators, such as profileRepository, publicProfileDao, phoneFormatter, dialogService, imageHelper, triggerGate, clientsRepository, resourcesProvider and countryCacheRepository. It also covers the backing state: _clients, clientsSelected, _isCopying, and the cached group items _newGroupItem, _birthdayGroupItem, _waitingGroupItem and _sleepGroupItem. The mapping helpers are private too. mapGroups posts the profile count to _clientsCount, stores the custom groups and finishes by calling setGroups. setGroups arranges the default groups in a fixed order and skips any that are still null. The mapGroupBirthday, mapGroupSleep, mapGroupNew and mapGroupWaiting helpers build GroupViewItem values with fixed ids, titles, icons and IntTextSource counts.

Because of this, a test can only see the result through the public clients LiveData. That LiveData is built with flatMapLatest over _groups and _clients, so checking one group means wiring the whole flow and every dependency. I want to call the helpers directly, seed the cached group items, and check what setGroups produces.

I am widening these members from private to internal and touching nothing else. Internal keeps them inside the module, so the view model's surface for other modules stays the same, and tests in the module's test source set can use them. I considered two other routes. One is reading private fields by reflection, which breaks silently on any rename. The other is testing only through clients and clientId, which couples every assertion to the flow plumbing. I'm only changing the members a test really needs. countryDao, navigator, screens, waitingClientRepository, eventRepository and the other collaborators that tests don't touch stay private, as do _groups, isSelectClientsMode and isSearchMode. The public getters such as isCopying and clientId stay as they are.

There are a few caveats. Internal mutable state like _clients and clientsSelected can now be written from anywhere in the module, not just from tests. Production code should still go through the view model's own methods, and that rule now depends on convention rather than the compiler. Hilt constructor injection is not affected by the change in property visibility. Internal functions get mangled names in the JVM bytecode, which matters only if Java code calls them. Behaviour stays exactly the same. In particular, the comment on setGroups says _sleepGroupItem is never set there, so the sleep group still does not appear. I am not changing that here.

The same widening is happening in other view models that are probably getting tests at the same time. ClientsAddWaitingViewModel opens placeRepository, resourcesProvider and a few of its backing LiveData fields, and StartViewModel exposes navigator, screens and profileRepository as internal. I should check that the test source sets are in the same Gradle module as these classes. Otherwise internal is not enough.

The tests should pin down several things. mapGroupBirthday returns id "birthday_group_id" with the count built from allCount, not todayCount. mapGroupSleep and mapGroupWaiting return their fixed ids and counts. mapGroups posts profilesList.size to the client count. After the group caches are seeded, setGroups keeps the fixed order and leaves out groups that are null.